This weight-logging screen, which reads live weights from a Bluetooth device, records timestamped readings and exports them to an .xls file, still relies on a set of Bluetooth, adapter and date helpers from a package whose name is unclear. The rest of the app, including the other device activities, is moving to the project's shared BLE library and common module. This screen should do the same. Its behaviour must not change: it writes to the same service and characteristic, decodes weights the same way, and stamps and names exports the same way.

Right now the activity implements four callback interfaces from the `unnamed` package: LeScanListener, BleConnectionCallback, BleDataListener and BleCharacteristicCallback. It fills its list through a CommonAdapter whose convert method takes a CommonViewHolder. It writes to the device with SmartBluetoothManager.write, passing BleUuids.O and BleUuids.Q. It decodes frames with BleDataUtil, and it timestamps records and export file names with DateTimeUtil. None of these helpers belong to the BLE library or common module that the other activities are moving to, so this screen has to move with them or it stays tied to a package nobody wants to keep.

The mapping is mostly one to one. LeScanListener becomes OnLeScanListener, BleConnectionCallback becomes OnConnectStateChangeListener, BleDataListener becomes OnServicesDiscoveredListener and BleCharacteristicCallback becomes OnDataReceivedListener. These are the same four listeners the ICT, LMG and refrigerant-sync activities now implement. The adapter comes from common_module's CommonAdapter, and convert takes its ViewHolder, which still offers setText. I could wrap the new types in local adapters so the callbacks keep their names. That would just carry the old names forward, so I will implement the library interfaces directly. I still need to check that the overridden callback methods in this class match the signatures the new interfaces declare, because the compiler will only flag the ones that no longer override anything.

The write path needs the most care. MyBluetoothUuid.PRIMARY_SERVICE and PRIMARY_CHARAS_WRITE are objects rather than strings, and SmartBluetoothManager.write is called here with strings. I will pass each one's getUuid().toString(). Those two values must be exactly the service and characteristic that BleUuids.O and BleUuids.Q held, otherwise writes fail silently and only the returned boolean shows it. I will fix the comment on sendData so it names the new constants.

For decoding, TransUtil.bytesToInt replaces BleDataUtil.bytesToInt on bytes 3 and 4. The address check stays: it must be at least 512 and at most 767, with a length byte of 3 and a frame longer than 27 bytes. TransUtil.bytesToFloat replaces BleDataUtil.bytesToFloat on bytes 12 to 15. The risk is byte order. If TransUtil reads big-endian where the old helper read little-endian, or the other way round, the address check fails or the weight comes out as garbage. I want to confirm both conversions match before trusting them. The divide by 1000 and the three-decimal rounding stay as they are.

For dates, DateUtils.getTodayDate() replaces DateTimeUtil.now() in both record paths, the DEVICE_RECORD_DATA handler and parseFromBytes. The exported file name uses getTodayDate("yyyyMMddHHmmss"). The no-argument default format probably needs a look, since it ends up in the time column and the export. If it drops the time or changes its layout, the log becomes much less useful. Two exports in the same second still collide on the file name, as the existing comment warns. This change does nothing about that.

A test should check several things. A known frame fed to parseFromBytes should give the same rounded weight as before, and frames just outside the 512 to 767 range should be ignored. sendData should target the same service and characteristic strings as before. A record's time string and the export file name should keep the expected shape. Since the other device activities migrate the same way, keeping the callback mapping consistent across them matters for BaseBluetoothActivity's dispatch.